The on-call pages screen's error snackbar takes its facet store from the presenter's wrong field. The presenter now keeps the pages list's loader in one field and the screen interaction in another. The cast can fail or bind to the wrong object. Paging errors should show in the snackbar again.

The composable starts the snackbar through showSnackbarWithContext. It then casts presenter.pageLoader to ValueSelectionHolder and passes that holder's facetStore to UiBridge.ErrorSnackbarHost. Across the presenter's users, the roles of the fields have been settled. In the on-call shift view model, pageLoader now carries a screen interaction. ShiftOverrideActions and the device notification client read the store from dataSource, and the new repository alias says the pages form keeps its screen interaction in pageLoader. So casting pageLoader here would probably throw ClassCastException, or at best read a store that is not the pager's.

The fix is to read dataSource, matching the device notification client's cast of dataSource to the pages list's loader. I am not adding a fallback to pageLoader, because that would keep the two fields' meanings blurred. The snackbar arguments, including shifted & 1008, stay as they are. A test should compose the pages screen with a presenter whose dataSource is a ValueSelectionHolder. It should check that no cast fails and that an error emitted by its facetStore reaches the snackbar host. I still need to check other readers of presenter.pageLoader that expect a store.